Logging calls across the app go straight to the base logger entry points. That includes the two decode-failure paths in conversation draft storage. Each caller has to fill in optional arguments itself or rely on implicit defaults. The wanted outcome is that these call sites log through the project's defaults-aware error entry point, so the logging behaviour stays consistent across the codebase.

In ConversationDraftsStorage, the two catch blocks first rethrow CancellationException. Any other exception is logged with AppLogger.logError, and then the bad entry goes through keyValueStore.remove3. In one block that entry is the draft key. In the other it is DRAFT_IDS_KEY, with the index treated as empty. Other call sites in the project are moving to the WithDefaults variants of the log functions. Some of those pass a trailing integer alongside the message, probably a mask of which optional parameters to default. If this file keeps the bare call, it stays on the old path while everything else migrates.

I will swap only the logging call in each block. The message text and the error argument stay the same, and the control flow stays untouched: cancellation is still rethrown before logging, and the stored entry is still removed. I still need to check that logErrorWithDefaults accepts a positional throwable as its second argument. A test should pin down three things: a corrupt draft or index gets logged once and removed, cancellation neither logs nor deletes, and the caller still sees no draft or an empty index.